After a cart reload, for example after tapping + on a ticked line, the lines come back unticked, but the bottom bar still shows the old "合计" total and "结算" count. The bar should always match the lines currently shown, including an empty selection that shows ¥0.0 and (0).

When the cart data arrives, the fragment appends `shopCar.getData().getList()` to `mList` and calls `notifyDataSetChanged()`, but it never recomputes the totals. So `tvHeji` and `tvJiesuan` keep whatever the last tick produced. In `calculate()`, the two `setText` calls sit inside the enclosing block, which is probably the loop over the lines. If there is nothing to iterate, the labels are never written, so even calling `calculate()` would not reset a stale bar to zero.

I'll call `calculate()` right after the adapter is notified when the data loads. I'll also move the two `setText` calls out of that block so they always run with the accumulated `totalPrice` and `totalCount`, starting from zero. That way there is one place that computes the totals, rather than having the load path reset the labels itself.

The cart test should tick lines, then press + on a ticked line so the cart reloads, and then assert that the bar reads "合计:  ¥0.0 结算(0)". That test also needs a slightly taller screen qualifier.